The sound effects screen looks as if it controls playback. The reverb spinner calls MusicUtils.setSleepTimer, the bass boost slider calls setRepeatCount, the loudness slider calls setQueueIndex, the virtualizer slider calls setCrossfade, and the bass boost and loudness switches call setRepeatAll and setStopAfterCurrent. These helpers really drive audio effects, so anyone reading or changing the code is misled. The helpers should carry names that say which effect they control, and the fragment and its tests should use those names. Behaviour must stay exactly the same.

Today the effects fragment wires each control to a MusicUtils helper whose name describes some unrelated playback feature. The reverb spinner maps positions to preset codes through setSleepTimer, and MusicUtils itself documents that method as the reverb preset (PresetReverb.PRESET_*). The bass boost seek bar goes through setRepeatCount. The loudness seek bar goes through setQueueIndex, which forwards the gain to service.setAudioSession. The virtualizer goes through setCrossfade. The bass boost and loudness switches go through setRepeatAll and setStopAfterCurrent, which call service.setGapless and service.setNormalize. The code works, but reading a call like setSleepTimer(5) tells me nothing true. The same mismatch runs through the equalizer helpers (getSongIdAt, setQueueRange, setShuffle, isRepeatEnabled), so I am renaming the whole family in one pass rather than only the calls this fragment makes.

I am renaming at the MusicUtils layer, not the service interface. The service methods (setAudioSession, setGapless, setNormalize, getRating, moveTrack) are also misnamed, but renaming them touches the remote interface and its implementation, which is a bigger change. I will note that as possible follow-up work. The wrappers isRepeating, isPaused and isStreaming already carry comments saying what they check. I only point them at the renamed isEqualizerEnabled, isBassBoostEnabled and isLoudnessEnabled and leave their own names alone for now.

In this fragment the change is purely mechanical. The bodies of the calls stay as they are. The spinner's position-to-code table keeps its odd order: position 1 sends 5, position 5 sends 1, and 2, 3, 4 send 3, 4, 2. The branch for unknown positions still sets effectIndex to 0 without calling MusicUtils. The virtualizer still passes a value cast to short, and the bass boost field is still narrowed to short. The comment above the spinner table names the helper, so it has to follow the rename or it will point at a method that no longer exists.

Beyond this file, every caller has to move to the new names. That means EqualizerFragment's band handlers, the MusicServiceTest case that switches the equalizer and bass boost on, and the EffectsScreenTest cases that enable the equalizer before opening the activity. I still need to search the rest of the project for other users of the old names, such as any activity that restores these settings. The compiler will catch any I miss, since the old names disappear.

Since nothing should behave differently, the existing tests are the main guard. effectsAndPresetsKeptAcrossRestarts and the equalizer screen tests should pass unchanged apart from the renamed calls. It would be worth a test on this screen that picks each spinner position and checks the reverb code that reaches the service. Another test could move the bass boost, loudness and virtualizer bars and check that each value lands on the expected service call, so the remapping cannot drift silently.